Tapping the like star on a danmaku line, in either the main list or the "mine" list, changes the star image but does not record the like. A second tap on the same line does not reliably undo it, and a rebind shows the old state again. A tap should toggle the like, a second tap should take it back, and the state should hold across rebinds.

In both danmaku adapters, DanMuRecyclerView and the other list's adapter, bind sets the star from datasBean.isSelect(). The click listener picks the opposite image based on isSelect(), but it never updates the bean. The existing comments say so: only the image is swapped. Because isSelect() keeps its old value, every tap draws the same image, so a second tap cannot undo the first, and a rebind draws the star from the stale flag. The fix is to flip the flag with datasBean.setSelect(!datasBean.isSelect()) after choosing the image in both listeners, and to update the comments. Reading the current image back from the view would also work, but it would still leave the bean wrong for later binds, so changing the model is better.

The test should cover both list and list_danmu_mine. It waits until each has a child, then clicks the first line's like view twice. After the first click it checks that the background's constant state matches xingxing_select_yes, and after the second that it matches xingxing_noselect_no. This probably assumes the first line starts unliked, which still needs checking against the data.